The cashier screen still talks to the network layer through an unclear call type (`k.b_2`) and a one-letter `a(...)` method. Its callback overrides still use the old error and completion hook names. The rest of the wallet and payment screens are moving to Retrofit's standard `Call` with `enqueue`. The shared `ApiCallback` hooks are being aligned with that. The cashier screen needs to follow so it builds and behaves the same: every request (public key, rates, wallet, order details, WeChat, Alipay, balance payment, pay-status polling) should still report success, show its toast on failure, and hide loading as before.

Today every request in CashierActivity follows the same shape. It takes a call object typed as `b_2<RespInfo<T>>`, imported from `k`, and starts it with `.a(new ApiCallback<T>(...))`. It overrides `onSuccess(b_2<...>, T)` and `onError(b_2<...>, int, String, String)`. In the pay-status poll it also overrides `onComplete()` to hide the loading indicator. The names `b_2` and `a` are unclear and say nothing about what they do. The neighbouring screens (MyWalletActivity, BankListActivity, PayPasswordActivity) are switching to `retrofit2.Call` and `enqueue`, and their error overrides are named `onFailure`. This screen has to match, or its overrides stop lining up with `ApiCallback`.

The fix is mechanical but has to be complete. I replace the `k.b_2` import with `retrofit2.Call`. Every `.a(` that starts a request becomes `.enqueue(`. Every `onSuccess` parameter type changes from `b_2<RespInfo<...>>` to `Call<RespInfo<...>>`. Every `onError` becomes `onFailure` with the same four parameters. The lone `onComplete` in the `getUserPayStatus` poll becomes `onFinish`. MyWalletActivity writes `retrofit2.Call` fully qualified inline. This file already imports the call type, so swapping the import keeps the signatures short and matches what PayPasswordActivity does.

I could leave the old names alive in `ApiCallback` through a forwarding layer, so `onError` still delegates. I don't want that. Two names for the same hook invite a subclass to override the wrong one and silently never run. Every override here carries `@Override`, so if any old name survives, the compiler flags it instead of the handler quietly not running. That is the safety net I'm relying on for the rename.

The edge case that matters most is the completion hook in the pay-status poll. `onSuccess` there does not hide loading itself; the inline comment says statuses other than 0, 1 and 2 are ignored and loading is hidden in the completion hook. If that override were missed, the spinner would stay up after polling. Every other failure handler keeps its existing body. Toasts still use `message`, and `hideLoading()` still sits where it was. That matters for `payByBalance`, where the dialog is deliberately dismissed only on success and left open on failure. It also matters for the public-key fetch before `payByWallet`, whose failure path only toasts. I keep the generic types exact, including `List<RateListResponse>` and `Integer`, so each override still matches its callback.

Beyond this file, the API interfaces (`payApi`, `walletApi`, `orderApi`, `memberApi`) must return `Call<RespInfo<T>>`, and `ApiCallback` must expose `onSuccess(Call, T)`, `onFailure(Call, int, String, String)` and `onFinish()`. Those probably change alongside; I still need to check them and any remaining screens that call `.a(` or override `onError`/`onComplete`. A project-wide search for `b_2` and `onComplete` should come back empty when I'm done.

For tests, I'd pin down the behaviour that depends on the renamed hooks. With a stubbed `Call` that fails, each request should show the toast and hide loading where it did before. The pay-status poll should hide loading after success, after failure, and when the status is outside 0–2. A failed balance payment should leave the password dialog open. A successful order-details load should still populate `orderDetails` and hide loading.